The data-access layer uses inconsistent, opaque naming. The category and expense DAO singletons are reached through a lowercase `instance` field, while other parts of the code treat singletons differently. The duplicate-name check in `CategoryManager.hasCategory` takes a parameter called `exceptId`, but it actually receives a category name, and the DAO calls the same thing `zBut`. Several ExpenseDao helpers use meaningless names such as `num`, `num2`, `lo`, `lo2` and `isCursor`. I want these renamed to descriptive, conventional names so that readers stop misreading what is passed, with no change in behaviour.

At present `CategoryManager` reaches the DAO through `CategoryDao.instance` in every method: insert, update, exists, get, getAll and delete. `hasCategory(name, exceptId)` lowercases and trims the second argument into `excludeId` and passes it to `existsCategory`. That method appends ` AND Categoria <> ?` and binds the value against the `Categoria` column, which holds names. So the argument is a name, and the "Id" suffix invites a caller to pass a numeric id, which would quietly never exclude anything. Renaming it to `exceptName`/`excludeName` here, and `zBut` to `exceptName` in the DAO, makes the contract match what the SQL compares. Argument order must stay name first, then exceptName, as the DAO comment warns.

For the singleton field I'm choosing `INSTANCE` on both `CategoryDao` and `ExpenseDao`, the usual constant style for a `public static final` singleton. I'm not converting them to Kotlin objects, because that would change the Java call sites and the class shape for no gain. Since it is a public field rename, every reference must move at once: this manager, `CategoryAdapter.addByName`, `ExpenseRepository` and the instrumented test that counts categories. Any remaining `instance` reference probably still needs a search across the project. I'm also renaming `listMonthlyTotals$default` to `listMonthlyTotalsDefault` and its parameters to `limit`, `year`, `fromMs`, `toMs` and `mask`. The bit meanings stay the same, so the repository's mask of 11 keeps working. The parameters of `hasCategory` stay positional, so callers of that method need no edits.

Nothing about behaviour should change. The existing test that refuses "casa" after "Casa", and refuses a blank name, while the stored count stays put, should still pass. A useful extra test is a rename of a category to its own name with different casing, to pin down that `excludeName` is lowercased and trimmed before the DAO compares it.